Recovering a wallet from a mnemonic with the recover command does not reliably restore the funded addresses. The wallet file is created, but the batches that run after it do not turn up the addresses that hold balances. The existing test missed this because it copies recover's steps by hand instead of running the command. Recover should find every funded address derived from the mnemonic, archive the ones that are spent and keep the tagged ones. It also needs a test that runs the real command end to end, so that this kind of regression is caught.

Today `recoverFindsFundedMnemonicAddresses` does not run `recover`. The comment says why: the batch prompt reads the console, and a JUnit run has none. So the test derives the seed and WOTS keys, starts stub nodes that fund index 1 with 4000 and a tagged index 2 with 6000, and then rebuilds recover's inner steps. It calls `walletService.init`, `loadWallet`, `networkService.restore` and `deterministicRecover` itself. Because it builds its own local `seed` and hands it to init, it never follows the path that the command actually takes with `deterministicSeed`.

In `Recover`, `walletService.init` clears the arrays it is given. The existing comment already knows this for the password, which is why `pwd2` is a copy. But `deterministicSeed` is passed straight in, and the batches later derive WOTS keys from that same array. By then it is probably all zeros, so the derived addresses are not the mnemonic's addresses and nothing funded is found. The fix is to give init a copy of the seed and keep the original for the batches. I'll also reword the comment so it says that init clears both arrays. I'd rather copy at the call site than change init to stop clearing its inputs. Clearing secrets is a deliberate behaviour of init, and other callers probably rely on it.

The test has to stop mirroring recover and run it. The cleanest way to give it a console is a child process under `script -qec <command> /dev/null`. That runs the command in a pseudo-terminal, sends the typescript to /dev/null, and passes the child's exit code back. The command is the current JVM's java binary with the test classpath and `Main` as the class, followed by `recover`, the wallet path, `-p`, `--pbkdf2 10000` and `-mw` with the mnemonic. I'll wrap it in `net(...)`, which probably appends the options that point at the stub nodes. Because `script` hands the string to a shell, the mnemonic has to be in single quotes. A temp path with spaces would break this too, but the test's own directory should be fine. I write "3\n0\n" to stdin to answer the batch prompt, which is probably a batch of three and then a stop.

For edge cases, the child could hang on a prompt that gets no answer, so I wait at most 120 seconds. I read stdout only if the process ended, report "timed out" otherwise, and always call `destroyForcibly`. Stderr is merged into stdout so any failure message shows up in the assertion. The test now needs `script` on the machine, which a Linux CI runner normally has.

Other parts of the test change with this. The in-process `init` stays, but only to reach the wallet service and derive the funded addresses, including the expected tagged one, and the test keeps the tagged address as a hex string. The second `Main.commandLine()`/`CLI.init` with custom `NetworkSettings`, the local `map` check, and the imports for `NetworkService`, `WOTSBalance` and `WalletModel` all go. `StandardCharsets` and `TimeUnit` come in.

The test should pin down that the real command prints "Batch result: 10000 nMCM recovered from 2 address(es)". That figure is the 4000 plus 6000 the stubs report. Then it should check the resulting file. Entry 0 is Archived, entries 1 and 2 are Active, and entry 2 carries the tagged address. Those file checks would fail if recover derived keys from a cleared seed.